On the online search results list, long-pressing a song does nothing. A tap on a row still opens or plays the item, but there is no way to reach the usual song actions from search. Other online pages such as album, artist and playlist are getting the same long-press song menu. Search should match them: long-pressing a song result should open the song's action menu, while albums, artists and playlists keep only their tap behaviour. This keeps song actions available wherever songs appear.

Today OnlineSearchScreen builds a LazyColumn of search history, suggestions and online items. Each item is an OnlineItemRow whose only callback is a tap that calls openOnlineItem. OnlineItemRow now takes an optional onLongClick ahead of onClick and uses combinedClickable. There is also a composable helper, songMenuOnLongClick, which returns a ShowSongMenuAction for a SongItem and null for anything else. The search screen just has not been wired to either of them, so a long press on a result has no effect.

I'll follow the same pattern the album, playlist and artist screens use. I remember a MenuState in the screen, pass songMenuOnLongClick(item, menuState, navController) as the row's long-click, and place a BottomSheetMenu(menuState) after the LazyColumn. I use the shared helper rather than building a ShowSongMenuAction inline. That keeps the SongItem check and the haptic feedback in one place, and non-song results get a null long-click so they behave exactly as before. The MenuState is remembered at screen level rather than per row, so one sheet serves every result. This also needs new imports for remember, BottomSheetMenu, MenuState and songMenuOnLongClick.

Edge cases: the same items list can hold albums, artists and playlists, and a long press on those must do nothing. History and suggestion rows are plain clickable Text and stay untouched. Tapping any item should still call openOnlineItem. A UI test should check three things: a long press on a song result shows the bottom sheet menu, a long press on an album result shows no menu, and a tap on either keeps its existing navigation or playback.